HTTP status codes are written as bare numbers (200, 201, 401, 404, 504) across the SDK's async tasks, activities and drawer logic, including the push-notification registration task. Readers must remember what each number means. The checks should use named, self-explaining values, with no change in behaviour.

In the push-notification registration task, onPostExecute calls the callback's onSuccess when the response is non-null, its status code equals the literal 200, and GoSignManager holds a registration callback. It calls onFailure when the code is anything other than 200 and a callback is set. The bare 200 is the only thing I want to change here. The JDK already provides HttpURLConnection.HTTP_OK with the same value, so I import java.net.HttpURLConnection and compare against that constant in both branches. A new project constant would only duplicate something every Java reader already knows. The same swap applies in VerifyQRTask, AuthenticationTask, DeleteDeviceTask, CommonAsyncTask's switch (OK, CREATED, UNAUTHORIZED), Common's token-saving and 401 checks, and DrawerManager's 401/404 logout check. The 504 check in ProcessAuthorizationRequestTask probably needs a project-level named constant instead, because the standard name for 504 doesn't match how the code treats it.

Because the constant equals 200, the branch logic is unchanged. I keep the null-response and callback-presence conditions exactly as they are. A test should pin down that status 200 with a callback set reaches onSuccess, any other status reaches onFailure, and a missing callback triggers neither.